In lite mode, when a queued photo fails partway through rendering, the job is dropped and a warning is logged, but the player who took the shot never gets their paper back. The ticket they reserved at click time is effectively lost, so a rendering error quietly costs them an item. A failed photo should return the player's paper on their next collect, just as other interrupted shots do. Creative shots, which take no paper, should be unaffected, and successful photos should behave exactly as they do now.

When a player clicks, the code reserves a ticket UUID, possibly null for creative shots, and builds a PhotoJob whose delivery callback captures that ticket. The job goes into the `jobs` deque, and `work` steps the head job within a 5 ms budget each tick. If `step` throws a RuntimeException, the catch removes the job so it cannot block the queue and logs "Could not finish a photo". The ticket lives only inside the callback closure, which never runs on failure, so nothing tells `pickup` that the shot was abandoned and the paper is never returned.

I want the catch block to call `pickup.interrupted` with the failed job's ticket. The job itself does not expose the ticket, and I would rather not change PhotoJob to carry a lite-mode concern, so I'll keep a `Map<PhotoJob, UUID>` beside the deque. I fill it when the job is queued and remove the entry whenever the job leaves the deque, on success as well as on failure, so the map does not grow without bound. Since `jobs.remove()` returns the head, I can pass it straight to `tickets.remove`. PhotoJob probably uses identity equality, so a HashMap keyed on it is fine, but that is worth a quick check.

For creative shots the stored value is null, so `pickup.interrupted` will receive null. I still need to look at whether it accepts null without effect, and guard it here if not. Any other place that clears `jobs`, such as shutdown, should clear `tickets` too. A test should make `step` throw on a paper shot and check that the paper comes back on the next collect, check that a creative failure does not throw, and check that the map is empty after both success and failure.